In the catalog grid search, the full-width rows (search history, empty results, sections and promotion results) currently sit in a single column of the two-column staggered grid, so they render squeezed to half width. They should span the whole grid width, as full-width content is meant to.

The search results list uses a staggered grid with two columns. Each delegate's bind only takes the ComposeHostBinding from holder.containerView and calls setContent. Nothing marks the holder's view as full-span, so StaggeredGridLayoutManager places it in one column. The history block, the promotions results, the empty-state message and the sections render are not meant to be grid cells. They are whole rows.

In each bind I'll set isFullSpan on the container's layout params. I'll use a safe cast to StaggeredGridLayoutManager.LayoutParams so that a delegate reused under a different layout manager is simply left alone. Doing it in bind, not at view creation, also covers recycled holders whose params get reassigned. CatalogGridSearchHistoryDelegateAdapter, PromotionsSearchDelegateAdapter, CatalogGridEmptyResultsDelegateAdapter and CatalogGridSectionsDelegateAdapter all need the same line. A test should find the RecyclerView with the StaggeredSubSectionsAdapter after a query. It should then check that every child's width equals the list's width.